The product click tracking for the RalvaVik list card casts every `getCurrentState()` result to `RalvaVikListState`, even though the card is already typed on that state. The casts are noise in event-reporting code. Tracking should read cleanly, and event contents must not change.

In the product click handler, I read the owner's current state twice. Once I read it for the card name, which falls back to an empty string when the state or the name is null. The second time I read it as a `HomeTrackableDefault`, so that `attachTrack` runs with the owner's track params only when a state exists. Both reads carry an explicit `(RalvaVikListState)` cast. Because the card extends `BaseViewHolder<RalvaVikListState>`, `getCurrentState()` probably already returns that type, so the cast changes nothing. Assigning the result to `HomeTrackableDefault` suggests the state type already implements that interface.

I'll drop the casts instead of adding a typed accessor, since the generic return type already gives one. I still need to confirm that `getCurrentState()` is declared with the type parameter and not `Object`. The same casts exist in `RalvaVikListCard` and its visibility callback, so they should go in the same pass. The null checks stay as they are. A test should check that a null state still gives an empty card name and no attached track, and that a present state attaches its track data.